The web page needs to know the local stream proxy's port, but it only receives it once, when the activity starts. After a reload or a navigation, the new page has no port and streaming through the proxy breaks. Every page that loads should get the port.

In onCreate, MainActivity already starts StreamProxyServer, and the existing test checks that the WebView evaluates a `window.__STREAM_PROXY_PORT__` assignment at startup. That global lives only in the current JavaScript context. A reload or navigation throws it away, and nothing sets it again. The Capacitor bridge accepts a WebViewListener through addWebViewListener, and its onPageStarted hook is a clean place to run the same assignment. I'm using that rather than replacing the bridge's WebViewClient, which Capacitor relies on. I'm also keeping the startup evaluation as it is, so the first page still gets the value right away. The port is read from StreamProxyServer.getInstance().getListeningPort() on each call, not cached.

The test should keep the startup assertion. Then it should simulate a reload: evaluate some other script, fire onPageStarted through the WebView's client, and assert that the last evaluated JavaScript is the port assignment again. Whether the bridge's client actually forwards onPageStarted to registered listeners still needs a check.